RefreshLayout's method for wiring up load-more on a content view is called just `a`, and so is its two-argument overload. Call sites across many fragments and activities say nothing about what they do. The method needs a descriptive name so the code is readable and maintainable.

RefreshLayout has two overloads named `a`. The three-argument one stores the header view and the OnLoadListener, then branches on the content view's type; the Javadoc says a RecyclerView or AbsListView scrolled to its end triggers loading, and an AppBarLayout header allows pull-to-refresh only while fully expanded. The two-argument overload forwards with a null header. The name hides all of this, which is why I'm renaming both overloads to setupLoadMore. Keeping the overload pair preserves the existing null-header shortcut instead of forcing callers to pass null.

This is a pure rename with no behavior change, so the body stays as it is. Every caller has to move with it: CircleFragment, HomeFragment, CirclePostDetailActivity, CircleGoodsChooseActivity, the circle list and user-post fragments, SpecialListActivity, GoodsListFragment and SpecialGoodsListFragment all use the two-argument form. The compiler will flag any call site I miss. A quick check that load-more still fires at the list end is enough verification.